LoaderEntry's refresh check and its debug description rely on manager and config accessors that are being renamed or replaced elsewhere: the pending check, the config id, and the manager description. Update LoaderEntry so it builds and behaves as before against the new API. The refresh decision should still treat an in-flight ad request as active, and the entry's description should still include the placement identifier and the default manager's load trace.

When an entry is expired and ready, the refresh logic checks whether the manager is null or in any active state: loaded, ready, pending, loading, showing or paused. If so, it refreshes only when the current manager exists and accepts the loader. The description string joins the ad source id, the config id, the priority and the default manager's description, with StringDecoder.decode calls between them. I leave those decode calls untouched. The manager and config types are changing in other files: manager.isPending() becomes checkAdRequested(), the config now exposes getPlacementId() in place of getId(), and the manager's text comes from getLoadTrace() in place of getDescription().

I switch each call site to the new accessor and change nothing else. The null guard on getDefaultManager() stays. The open question is whether checkAdRequested() is true in exactly the same cases isPending() was. If it is narrower or wider, entries could refresh while a request is outstanding, or stop refreshing when they should. A test should cover an expired, ready entry whose manager has a request outstanding and check that shouldRefresh still depends on acceptsLoader. It should also check that the description contains the placement id.